The converter that reads one leg entry of a quote request reject's related-symbol group has misleading parameter names. The range end is called `hop`, the pass-through text buffer is called `Garbage`, and the repeating-group count tag is called `MsgType`. That last name reads as the message type, and it sits right next to `pData.MsgType` in the membership check. The names, and the comments that use them, should say what each value is and match the other group converters, which are being brought in line. Parsing behaviour must stay exactly the same.

`createMiddlewareObject` reads one leg entry. It walks `DataElements` from `index` up to, but not including, its third argument, `hop`. Known tags fill fields on the group object. The count tags 604, `NoLegStipulations` and `NoNestedPartyIDs` advance `index` past the count and then call the nested converters in a loop. Any unrecognised tag goes to the default branch, which asks `config.isMemberOfRepeatingGroup(field, pData.MsgType, MsgType)`. If the tag belongs, the loop appends it to the object's `UserDefined` string. When the loop reaches `hop`, it stores `i` back into `index`.

The problem is naming, not logic. `hop` suggests a step size, but it is the exclusive end of the range, and every loop bound, including the `internalI < hop - i` caps, treats it that way. `Garbage` is a StringBuilder that, as far as I can tell, this method only forwards to the nested converters, and the name says nothing about its purpose. The worst is `MsgType`. It receives the count tag of the enclosing group, since the nested calls pass `field` into that slot. In the default branch it appears next to `pData.MsgType`, which really is the message type, so the call looks like the same value passed twice. Anyone reading it would assume a bug or stop to check.

I'm renaming them to `end`, `userDefined` and `indicator`. These are the names the sibling converters are moving to: `userDefined` for the buffer everywhere, and `end` and `indicator` in the quote-qualifiers converter for the same family. I considered names tied more closely to this file, such as `countTag`. But the aim is that all generated-style converters read alike, so matching the siblings beats a locally nicer name. I'm keeping the parameter order and types, so every caller still compiles unchanged.

The comments have to move with the names. The Javadoc that says the method stops before `hop` should say "end". The note that the count tag is passed on "as the MsgType argument" should say "indicator". The trailing comment about the loop running to `hop` needs the same fix. Otherwise they would describe parameters that no longer exist. Every nested call site that forwards `hop, Garbage` has to forward `end, userDefined` instead. I also need to check that the method body has no existing local named `end`, `indicator` or `userDefined` that would clash. The object field `UserDefined` differs only in case from the new parameter, which Java allows. Still, I should read that default branch carefully so the two are not confused.

I'm deliberately leaving the semantics alone. That covers the `internalI < end - i` caps on the nested loops, the `i--` after each nested read, and the `index.setValue(i)` in the default branch. Some siblings cap their nested loops with `- 1`. Reconciling those caps would change behaviour and belongs in a separate, reviewed change, not a rename.

A test should show that nothing moved. Feed a leg entry that contains a 604 count followed by alternate-ID entries, a stipulations group, a nested-parties group, and then a tag the configuration reports as a group member. The test should check three things: that the same objects are built, that `UserDefined` receives the member tag, and that `index` ends on the first unconsumed element. A case where the count is larger than the elements remaining before `end` should still show the cap limiting the number of entries. The repeating-group membership lookup should still receive the count tag, not the message type.